The home-screen visit mappers no longer line up with the reworked entity model. The home cards now carry their class or appointment as an "instance" with its own ids, name, date, staff and location fields. Time ranges now expose a start time, and the date settings live in a different package. Until the mappers read from the new shapes, the home feature cannot build. Past visits, next-visit summaries and their date, time, staff, spot and cancellation display should come out of the new entities with the same meaning as before.

Today these functions turn home-card data into `VisitUiModel` and `VisitSummaryUiModel`. `toAppointmentVisit`, `toClassVisit`, `toAppointmentSummary` and `toClassSummary` all read from `data.visit`. They take the staff from `staffAssignment`, the location id from `location.siteLocationId` and the date from `dateTime`, and the timed case reads `ClassDate.TimeRange.dateTime`. The summaries read `data.cancellation`. Appointments take their id from `visit.id` and their title from `visit.details`. Classes use `visit.classId` and `visit.name`. The helpers `formatOptionalDate` and `formatOptionalTime` return an empty string for `DateOnly` and format the single timestamp for `TimeRange`.

The entity model underneath has been reshaped. The home cards are now the `HomeVisit` sealed class. Each visit and summary card holds an `instance`, which is a `HomeAppointmentEntity` or a `HomeClassEntity`. The two summary cards name their cancellation state differently: `cancellabilityState` for appointments and `classCancellabilityState` for classes. `ClassDate.TimeRange` is now built from a start and an end, which the sample `timeRange(start, minutes)` helper confirms, so the old `dateTime` accessor is gone and `start` is the equivalent. `DateSettings` now comes from `dates`, while `DateTimeUtils` and `TimeZoneUtils` stay in `datetime`. None of the old field paths resolve any more.

I plan to import `app.entity.HomeVisit as GymStaff` rather than rename every signature. That way the four function signatures and their nested type references (`GymStaff.AppointmentVisitData` and the others) stay textually the same, and the change stays limited to field access. Renaming the alias everywhere would be cleaner, but it also touches callers and mixes a rename into what is really an adaptation to the new model. The alias reads a little oddly and is probably worth cleaning up later.

The behaviour should stay the same. `DateOnly` visits still produce empty date and time texts and a subtitle of the formatted date plus the "time TBD" string in `DateSettings.zone()`. Timed visits still format the time and pass a single timestamp, now `start`, to `formatTimeRange`, just as they passed `dateTime` before. I am not widening that call to use the end. Appointments still get `SpotUiState.Idle`. Classes still map their `spotReservation` through `toSpotState`. `toClassSummary` still tags only `ProgramType.ENROLLMENT` as `VisitType.ENROLLMENT` and everything else as `CLASS`. Appointment summaries still use `ContentFormat.InPersonFormat`. One shift in meaning to watch is that the appointment title now comes from `instance.name` instead of `details`, and the id from `appointmentInstanceId`. The location id now comes from `instance.location.locationId`. I should check that this is the same site-location value the UI used before, especially since the class configuration mapper elsewhere is moving to `siteLocationId`.

Other code needs the same sweep. Any remaining reads of `TimeRange.dateTime` or the old `datetime.DateSettings` import need to move. The review and program entity builders are already being adapted to the renamed `RatingEntity`, `VisitEntity` and `BookingItem` fields. Remaining references to the old `GymStaff` type probably need a look too.

Tests should build cards from the sample entities and pin each output position. That means the location id, the instance id per type, the display name and the title. It also means the subtitle for both `DateOnly` and `TimeRange`, empty versus formatted date and time texts, review fields when the review is null versus present, and `Idle` spot for appointments. Tests should also cover the enrollment-versus-class decision and check that each summary reads its own cancellation field.